When a user's call screen is removed, its saved button style is left behind. The code instead blanks one shared "call_buttons" entry that nothing per-screen reads. Removing a screen should reset that screen's own button style, and the code must build against the reworked preference store.

Right now isUserScreen prepares the store through AppInitializer.initializer.init(context). The store is now a Kotlin object whose entry point is initialize(Context), so from Java this call becomes AppInitializer.INSTANCE.initialize(context). The removal method is worse. It calls setString("call_buttons", ""), which writes one shared key. getButtonCount reads a key per screen: "call_buttons" plus the screen's getIdForFile(), stored as an int. The screen's real style is never reset. If a screen with the same id is added again, it probably picks up the stale value.

I'll write setInt("call_buttons" + screenIdForFile, 0) so the key and type match what getButtonCount reads, and I'll note next to it that 0 is the default. I still want to confirm in getButtonCount that 0 really is its default. The check for the default screen that follows stays as it is. A test should store a button count for one screen, remove that screen, and then expect its key to read 0 while another screen's key keeps its value.